The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared view type, even though the lookup already yields that type for the variable it is assigned to. The casts are redundant: they add noise to already deeply nested bind methods and draw redundant-cast warnings. I want the binding classes (the exclusion editor, segment editor, custom filter editor, squeezer setup and the others) to read without these casts. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting and the same failure on a view of the wrong type.

Each bind method walks the expected child views in a fixed order. Before each lookup it sets id to the view it is about to find, calls ViewBindings.findChildViewById(rootView, ...), and stops at the first null, so the failure message names that view. In ExclusionEditorPkgFragmentBinding this is a nested ladder of null checks running from appbarlayout to tools_corpsefinder, with the root cast last. Other bindings use a labelled missingId block with break. Every lookup wraps the call in a cast such as (AppBarLayout) or (MaterialCheckBox).

The cause is that findChildViewById is probably generic in its return type. The compiler infers the type from the assignment target, so writing the cast by hand repeats what the declaration already says. Because findChildViewById returns a type parameter, it already supplies the right static type. Dropping the casts only removes clutter and warnings; the control flow stays the same.

I could also have changed these to findViewById with a cast, or merged the nested ladder into the missingId style, but either goes beyond the complaint. I am keeping each method's shape, and in particular the order in which id is set, so the lookup order and the view named on failure stay as they are. The only edit is deleting the cast prefix on each lookup. Lookups written with a literal R.id and those that reuse the id variable keep their own form. I am also leaving the root cast at the end of the ladder alone, since that one does not come from the generic helper.

The edge case to think through is a view that exists under the expected id but has another class. The comment in ExclusionEditorSegmentFragmentBinding says segmentsInput must be a TextInputEditText and that a different EditText class fails the cast. With a generic return, the compiler still inserts a checked cast at the assignment to the typed local, so a mismatch should still throw ClassCastException at bind time, and that comment stays accurate. A null result is unaffected, since null passes the implicit cast and reaches the existing null check. Every binding class needs the same treatment, not just the ones I have open: the segment editor, the custom filter editor, the squeezer setup and the rest. Once done, I should search for any remaining casted findChildViewById call so the style is consistent.

A test should pin down the three outcomes that must not move. A complete layout binds, and every field is the expected instance. A layout missing one view, for example the toolbar, fails with a message naming that id and not a later one. A layout that puts a plain EditText where segments_input expects a TextInputEditText still fails with a ClassCastException. Running the existing fragment tests that inflate these layouts should cover the first case for most screens.